Layout sizes are set with bare -1 and -2 literals in MerchandiseDetailActivity and in other layout and dialog code across the project. Readers have to rely on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with no change in behaviour.

In MerchandiseDetailActivity, each detail image is added to binding.detailContent.imageContainer with new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each image spans the full width and keeps its own height. The values are correct. The problem is only that the code depends on the comment to be understood.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same ints, so layout stays identical. I'm qualifying the constants through LinearLayout.LayoutParams rather than the base ViewGroup.LayoutParams so the call matches the type being constructed, which is the same style as the FrameLayout and RelativeLayout sites changing alongside it. The comment still describes the behaviour correctly, so it can stay. Other files, like the dialogs, the adapter and the guide Controller, get the same treatment. A test would only need to confirm that the image views still get width MATCH_PARENT and height WRAP_CONTENT.